In the parts list, rows get their delete icon and quantity field mixed up while scrolling. A row that should be deletable sometimes shows no delete icon. A row with no quantity sometimes shows a number carried over from another row. Every row should show its own state, and only the first row should hide the delete icon.

In LjPartsAdapter's bind code, position 0 sets holder.ivDelete to INVISIBLE, and no other position touches it. Likewise etComplete gets text only when item.getNum() is greater than 0, and a zero or negative Num leaves it alone. This is a RecyclerView adapter, so holders are reused. A holder that once showed row 0 carries INVISIBLE into later rows, and a holder that once held a positive number keeps that text for an item with no quantity. The tvName branch already sets text on both paths ("请选择" when Bhdata is empty), which is why it doesn't suffer from this.

The fix is to make both conditionals complete. Set VISIBLE for any position other than 0, and set empty text when Num is not positive. That is simpler and more local than clearing everything in a recycle hook. I'll also update the comment to say the field is left empty. Whether setting text on etComplete fires a text watcher that writes back into the item still needs a look.

A test should scroll or rebind a holder from position 0 to a later position and check that the delete icon is visible. It should also bind an item with Num 0 after one with a positive Num and check that the field is empty.